In the price-editing list, prices typed into one row's field show up in other rows or get overwritten while scrolling, because recycled rows keep reacting to edits meant for earlier positions. Each row should show and save only its own typed price.

In the adapter's getView, every bind except the hint row at position 0 creates a new TextWatcher that writes into priceTexts for the current position and attaches it to viewHolder.priceEdt. Nothing ever removes it. A recycled row therefore collects watchers for every position it has shown. The setText call for the restored value also fires all of those stale watchers, so one entry gets copied into priceTexts under other positions. Another problem is that setText only runs when priceTexts has a value for the position. A recycled field then keeps the text of whatever row it last showed.

I'll keep the current watcher on the ViewHolder. On bind I remove the old one, set the text, then attach the new watcher. That order keeps my own setText from triggering a write. I'll call setText every time, even with null, so rows that have no stored value come out blank. A test should enter values in a few rows and scroll far enough to recycle them. Each row should keep its own price, and the untouched rows should stay empty.